The onboarding fitness-goal item provider builds its list through an unclear helper, j20.y, instead of the standard lifecycle library. Other onboarding providers are moving to plain androidx LiveData operators, and this one should match so the code stays readable and consistent.

Today observeItems passes the cache's fitness-goal index LiveData into j20.y together with a lambda that takes the nullable index and builds the title and item list. That makes it a switchMap over one source, but the name j20.y says nothing about what it does. Sibling providers for experience, gym location and habit are changing the same call to the androidx.lifecycle switchMap extension. So I call switchMap directly on mOnboardingCache.observeFitnessGoalIndex() and keep the lambda as it is, with the nullable Int parameter and the same title and spacing lookups.

I keep the existing lambda rather than rewriting its body or switching operators. That way the provider reads the same as the others. The unnamed.j20 import goes, and androidx.lifecycle.switchMap comes in. I probably need to check whether the lambda returns a LiveData, because switchMap requires one. If it returns a plain list, I need map instead. A test should push a null index and a valid index through the cache and check that the emitted items are the same as before.